The dot indicator, like several other screens, sets view backgrounds through an opaque helper, m.d.c.e.b, whose meaning is unclear from its name. Those calls should go through the Anko property helpers the code already uses, so the intent stays readable and the behaviour stays consistent everywhere.

DotIndicatorUpdater walks the children of dotsLayout, where child i stands for slide i. For each child it picks a drawable, R.drawable.dot_empty among the choices, and hands the view and that resource to m.d.c.e.b. Going by the other call sites that get the same replacement, that helper probably just sets a background resource. Its name says nothing, though, and the same cryptic class also supplies dip conversions and padding setters elsewhere. I'll call Sdk25PropertiesKt.setBackgroundResource directly, which is the Anko function the project already depends on, and add its import. I won't fall back on view.setBackgroundResource or on a local util like KotlinUtils, because the sibling screens are moving to Anko as well.

The loop's index bookkeeping and the drawable choice stay as they are. A test should check that after an update every dot child carries the background matching its selected or empty state, and that nothing changes for an empty layout. Other files are changing alongside this one, and other uses of m.d.c.e still need a look.